The javadoc in PushTest points at internal tracking labels that mean nothing to someone reading the code. The class comment reads "Job 25 (push notifications), the mends 1-5 of issue 8 and the mends of issue 17 that pushes reach", and several test comments open with "Mend 1:" through "Mend 5:". These numbers send readers looking for a ledger they cannot find. Each comment should say only what the test pins down: the push behaviour and the rules behind it. That way the tests document themselves.

PushTest carries labels on its class javadoc and on five test javadocs. The class comment cites "Job 25", "the mends 1-5 of issue 8" and "the mends of issue 17". Five method comments begin "Mend 1:" to "Mend 5:". They cover showing a prod push to this user, the "Test server - let's play!" toast, the sixth notification dropping the oldest, the follow notification taking the follower's picture from the message, and cancelling one of two product notifications while keeping the system notification. After each label the text already describes the behaviour. The labels add a numbering that lives outside the code and will go stale, which is why I want them gone.

The simplest fix is to cut the prefixes and rewrite the class comment so it describes the subject, "Push notifications and the rules they rest on." I could keep the numbers in a different form, or move them into test names. That would still tie the code to an outside ledger, so I drop them. Where a prefix is cut, the next word becomes the start of the sentence and needs a capital: "A push…", "The sixth…", "Cancelling…". The longer comment on the prod push test keeps its second sentence about the user having no relations and no FOLLOW entry, because that sentence explains the setup.

Only comments change, so test behaviour stays the same and no new test is needed. The tests should still compile and pass as they did. Other test classes probably carry the same "Job"/"Mend" style of comment, and the same cleanup runs across them. I still need to grep the project for those labels to be sure none are left.